EElVCardCalError and many similar exception and component classes carry a static initializer that calls a public static helper with an empty body. It does nothing at class load, yet it clutters each class and adds a needless public method. Drop this dead boilerplate without changing behaviour.

Right now EElVCardCalError has a static block that runs once at class load and calls fpc_init_typed_consts_helper. That method is public, static and empty. Its doc comment says it has to stay static and callable here because the static block calls it. The two hold each other in place, and neither has any effect. Every constructor just passes its arguments to EObnoRixError. So I remove both the static block and the helper together. Removing only one would either break the build or leave a useless public method. Nothing in the class's construction or behaviour changes.

The same pair appears in many other classes, including other error types, TElXMLWSUDateTime and TElSimpleSFTPServer. I'm cleaning them all in one sweep so the pattern doesn't linger. Since the helper is public, any outside caller of fpc_init_typed_consts_helper would stop compiling, so I still need to grep the project for remaining references. A test only needs to confirm the classes still load and the constructors still produce the same message and cause.